The RMI dispatcher hard-codes the assembly line shutdown timeout as a bare number in both of its initialization paths, so the value can silently drift from the dispatcher's own notion of the default. The timeout it sets on the dispatcher should come from the dispatcher's single default, so changing that default in one place is enough and both paths always agree.

Both initialization routines in RMIDispatcherImpl configure the shared static tdiDisp the same way. They reset its initialized flag, attach the result set and Metamerge config, call setALShutdownTimeout(300000L), set the search result set size to 100 and clear the shutdown flag. The 300000L literal appears twice with no name. Anyone tuning the timeout has to find both copies and keep them in step with whatever the dispatcher considers its default. I want the value to come from TdiDispatcher.DEFAULT_AL_SHUTDOWN_TIMEOUT, which probably already exists on the dispatcher class. I still need to confirm that it is a long or can widen to one, and check what its value is. If it differs from 300000, this stops being a pure refactor and changes how long shutdown waits.

I could add a private constant inside RMIDispatcherImpl instead, but that still duplicates the value. The dispatcher owns the timeout, so its default should live there. The literal 100 for the result set size has the same smell, but I'll leave it alone to keep this change narrow. A test should run each initialization path and assert that the dispatcher's shutdown timeout equals the dispatcher default afterwards.